The Hilt-style fragment base classes, such as HiltEmailValidationFragment, are hard to read and maintain. They extend a fragment type with an unclear name (G_2), hold a context wrapper of type m_2, call a component manager g_2 through single-letter methods a() and c(), and borrow their state check and get-context flag from unrelated utility and image-loading classes. Nobody can tell what these calls do without digging. The bases should extend the standard androidx Fragment (or DialogFragment) and use the regular Hilt fragment manager, context wrapper, preconditions and get-context flag. Behaviour must not change.

Today HiltEmailValidationFragment extends G_2 and implements GeneratedComponentManagerHolder. It builds its component manager lazily with double-checked locking on a volatile field guarded by `lock`, and returns `generatedComponentManager.a()` as the component. In onAttach it reads the existing `componentManager` wrapper and checks that it is either null or resolves through `g_2.c(...)` to the same activity. It does the check with `ConversionsKt.checkState`, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it initializes the context and injects. initializeComponentContext builds an `m_2` wrapper only once and sets `contextInitialized` from `com.bumptech.glide.d_2.D(...)`. onGetLayoutInflater clones the inflater into a new `m_2` wrapping this fragment.

None of that is wrong in logic, but almost every collaborator has a name that says nothing. From how they are used, G_2 is the androidx Fragment. g_2 is Hilt's FragmentComponentManager: `a()` is generatedComponent() and the static `c()` is findActivity(). m_2 is the fragment context wrapper. The checkState and the flag check belong to dagger.hilt.internal.Preconditions and FragmentGetContextFix.isFragmentGetContextFixDisabled. Having a precondition come from a conversions utility and a Hilt flag come from an image library is exactly what makes this code hard to trust. So I point every call at the type it actually means.

For the wrapper, I don't construct a concrete wrapper class. I go through FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. The factory probably hands back a plain ContextWrapper, so I type the `componentManager` field and the local in onAttach as ContextWrapper. findActivity takes a Context, so the onAttach comparison still compiles and keeps its meaning. Typing the field as a specific wrapper subclass would tie the base classes to an internal Hilt class for no benefit.

The ordering in onAttach has to stay exactly as it is. The check runs before initializeComponentContext, so on the first attach the field is null and the check passes. On a later attach it compares the wrapper from the earlier attach with the new activity, and a different activity fails with the same message. The wrapper is still built only once, because it stays behind the `componentManager == null` guard. The `contextInitialized` flag is still computed from the base fragment's context at that same moment. The double-checked creation of the generated component manager keeps its shape; only the type and the accessor name change.

The same rewrite applies to the sibling bases. HiltEmailInputFragment and HiltFragment extend Fragment. HiltTeamDistributionListDialog extends DialogFragment in place of u_2. Each needs the same import and call changes, and there are probably more bases with the same pattern that I still need to look through. Leftover comments that mention the old type names, like the @Override notes in HiltFragment, deserve a look too, so they don't point readers back at the cryptic names.

A test should pin down the behaviour rather than the names. Attaching a subclass once should inject exactly once. Calling generatedComponent() repeatedly should return the same component instance. Reattaching to a different activity should fail with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity should not. The context of the layout inflater returned from onGetLayoutInflater should resolve back to this fragment's component.